The private method in AbstractIndustry that determines supply and flags overpriced products is misspelled "setPricePenalities". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The simulation loop in AbstractIndustry first calls a private helper that walks every product book, works out supply per company and records whether any price penalty applies. Only then does it summarize companies and place orders. The helper's name has a spelling error: "Penalities" instead of "Penalties". Anyone grepping for "penalty" or "penalties" can miss it. I'm renaming the method and its single call site together. I'm not adding a correctly spelled wrapper next to the old name, because the method is private and only this class can reach it.

The body and the order of calls stay the same: price penalties are still set before summarizeCompanies. The log message already says "price penalty" and needs no change. It is probably worth a repo-wide search for the misspelling in comments or in other classes, even though only this file is being touched. No new test is needed. The existing simulation tests should still pass unchanged, which confirms that only the name differs.